The mall screen and its sibling title-bar screens are confusing to work on. The same base-class helper goes by different names depending on the screen (the medal screen and the gift category screen each wire up their list differently by name). The mall's helper classes also have names that don't say what they do: the prop callback is named after a plaza task, and the send-gift dialog's cancel handler is named like a generic mall listener. I want one consistent vocabulary across these screens, with no change in behaviour. That includes the gift list hiding and restoring the balance and title bars while it scrolls.

Right now AllMallMainActivity calls setupListView on myPropsList, setListener(this), setTitleClickListener with a MallRefreshClickListener, and concealView on giftChoiceImg. MedalActivity also uses setupListView, but GiftCategoryActivity calls attachListView for what looks like the same job. The names drift between screens, and none of them says what is actually installed: a scroll listener, a notice listener, a click handler on the title's centre, an invisibility toggle. The field propItemCallback2 is a PlazaDismissTask even though it serves the mall. The cancel button of the send dialog uses MallDismissClickListener. I want the title-bar helpers to be named after their effect, and every caller moved to those names together: setScrollListener, setNoticeListener, setCenterClickListener and setInvisible. I also want the mall's helper classes to carry an AllMall prefix and a name that fits their role.

The scroll behaviour for the gift list is the one piece with real logic. It belongs in its own listener in the same package. While the list moves, that listener slides the balance bar down and the title bar up. When the list goes idle, it sets both visible again and plays giftBottomUp and giftTitleDown. A flag keeps it from restarting the animations on every state change. To do that it needs the four Animation fields, so I'm dropping their private modifier to package access, the same as balanceLayout and topView already are. I'd rather do that than add getters for a class that lives next door.

AllMallDismissClickListener now takes a CustomDialog. The dialog built in this method probably needs to be a CustomDialog for the constructor to compile, so that still needs a check. The base class rename and AllMallMessageForwarder sit in other files and have to land together with this one. A test should pin down three things. Scrolling hides both bars and idling restores them exactly once. The cancel button still dismisses the dialog. Tapping the title centre still triggers a refresh.